Several things in the app's shared helper class misbehave. Logging out from either logout popup does not remove the device's registration on the portal, so a signed-out or blocked device stays registered. A notice answer that arrives after logout can crash the app or wipe the notices already shown and saved. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160. Request retries do not behave as configured. The portal base address should also use https. Logout should unregister the device, and saved notices should survive a late answer.

I start with the logout path. Both logout popups clear `userID`, `userType` and `clientID` first and only then call `deleteToken`. The request that call builds, probably the one around `postToken`, reads those static fields inside `getParams`. Volley calls `getParams` when the request goes out, not when it is built. By then the fields are empty, so the portal gets blank IDs and cannot find the registration. Moving `deleteToken` to the top of both click handlers is only half a fix, because the fields are still cleared before the queue sends the request.

So I need the request to copy the three IDs into a local array when it is built, and have `getParams` read that array. I choose this over reordering alone because reordering still depends on when the request is sent. I also choose it over keeping the IDs cleared until a response arrives, because that would leave the app looking half logged in. I will still call `deleteToken` first in both popups, so the copy is taken before anything is cleared.

Next is the notices listener. It clears `NoticeModel.noticeList` and calls `deleteNoitces(Integer.parseInt(userID), …)` before the `try`. After a logout, `parseInt` of an empty string throws outside any handler. Even when it does not throw, a body that fails to parse as a `JSONArray` has already emptied the list and the table. My fix is to parse the array first, then delete from the table, then clear the list, all inside the `try`. If `parseInt` fails, it then fails before anything is removed. I still need to check that the existing catch clause is broad enough to catch `NumberFormatException`, not only `JSONException`.

The dp helper divides two ints, so a density of 240 gives a factor of 1, and anything below 160 gives 0. I will do the division in float and cast the product back to int. The retry policies have their own problem. Each anonymous `getRetryPolicy` builds a new `DefaultRetryPolicy` on every call. Volley probably asks for the policy again on each attempt, so the retry count and backoff would never build up. I will make the policy a field of each anonymous request so the same instance is returned every time. The splash screen gets the same treatment. `baseUrl` moves to https, matching the fallback `baseNewUrl` there.

There are edge cases to keep in mind. A sign-out started from the blocked-device popup must still send the IDs that were current when it was tapped. A notice answer for a user who has since logged out must leave both the adapter and the database as they were. The `i <= 7` limit on the notice loop is not part of this fix.

For tests, the blocked-device case should set `userID`, `userType` and `clientID` before calling `sendTokenToServer`. After the popup signs out, it should wait until the portal no longer holds "10/3/student/blocked-device". A notice test should load two notices, blank the IDs, call `getNoticeData` again, and wait for the response log. It should then check that the adapter still has 2 items and the saved notices still count 2. A density such as 240 in the dp helper is worth checking too, if a test can set it.